If a user taps a lens filter twice in quick succession, before the filter strip has redrawn, the filter should still end up applied and highlighted. Today such a double tap can leave the strip in the wrong state. The tapped filter should reach Unity, show the selection mark, and the previously selected filter should lose its mark.

I still need to check the filter click handling in the bottom lens fragment and its adapter. My guess is that the second tap lands while the adapter's idea of the current selection is stale. Because the strip has not been rebound yet, the second click is probably handled as a tap on an unselected item again, or as a toggle off. The result is a strip whose highlight no longer matches what Unity was told, or a filter that is dropped. The fix probably belongs in the adapter's selection state, so that a repeated tap on the same filter is idempotent. Hiding the flicker in the view would leave the inconsistency in place.

The test pins down the exact case. It takes the item view at adapter position 1 ("Party"), which starts unselected while position 0 is selected. It clicks that view twice without letting the looper run in between, then idles the main looper for 100 ms. It asserts three things: Unity received "Party", the v_filter_sel indicator of position 1 is VISIBLE, and the indicator of position 0 is GONE. The existing test in this class, where tapping position 2 must not send "Neon", has to keep passing. So whatever changes in the selection logic must not loosen the rule that keeps that filter from being sent.